The int-backed serializers, TextDecoratorInfoSerializer among them, build their descriptors through the unclearly named helpers o_2.c and e_2.h. A reader cannot tell which kotlinx.serialization descriptor and kind they produce. They should call the library's own descriptor API directly, and encoded data must not change.

Right now the static initializer of TextDecoratorInfoSerializer sets descriptor to o_2.c("TextDecoratorInfo", e_2.h). The serial name is readable, but the call and its kind argument are not. Every sibling serializer packs its value into an int, for example AccPermissions and AutoSnap as bit masks. So o_2.c is probably PrimitiveSerialDescriptor and e_2.h is probably PrimitiveKind.INT. I still want to check that mapping against the helpers before I switch. If e_2.h were any other kind, the descriptor's kind would change, and formats that look at the kind could act differently.

I'll use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, which is how Java reaches the Kotlin top-level function and object. I keep the serial name exactly as it is. I won't wrap this in a new shared helper, because that would just move the indirection somewhere else. The same change goes into every serializer that imports qe.o_2 and wp.e_2. After that I check whether any other code still uses those helpers. A test should assert that getDescriptor() reports the serial name "TextDecoratorInfo" and kind INT, and that encoding round-trips to the same int as before.